On the report form, once six pictures are attached, the empty "add" tile is still tappable and still opens the image picker, even though no more pictures are allowed. The picker should not open at all when the form already holds six pictures, so users are not sent to a screen that cannot add anything.

Right now the item click listener on imageAdapter opens the Matisse picker whenever the tapped item is empty, which marks the placeholder tile. The comment says the tile allows 7 minus itemCount more images. With six photos plus the tile there are seven items, so the picker is launched with room for zero more. That is probably a broken or confusing picker screen rather than a guard. The cleanest fix is to keep the placeholder check and also require getItemCount() to be below 7. The other route, hiding or removing the tile at six photos, would change what the grid shows and what other code and tests expect. Adding the count condition leaves the grid layout alone, and the 7 matches the arithmetic the comment already uses.

A test should attach six pictures through the picker and wait until the grid has seven children. It should then clear any activities started before the tap, click the tile at index 6, and assert that no activity is started for a result.